The clients filter screen still depends on the old `common` observation helpers and on a filter action type and view-model callbacks specific to this screen. The rest of the app is moving to the shared `ui.util` flow observers and a shared filter action model. The screen should follow the same pattern. Submitting should hand the chosen filters back to the previous screen under a `"<Fragment>.result"` key, the same convention used elsewhere (for example `"DocumentCreateFragment.result"`). Leaving without submitting should still return without a result, so the previous screen keeps its filters.

Today `CybeRoFilterFragment` subscribes to `viewModel.stateFlow` through `common.observeState` and to `viewModel.actionChannel` through `common.observeAction`. It reacts to two events. On `CybeRoFilterAction.SetFilterResult` it writes `event.filters` into the previous back stack entry's `savedStateHandle` under `CybeRoFilterDialogFragment.FILTER_RESULT_KEY` and then pops. On `CybeRoFilterAction.NavigateUp` it just pops. The four text watchers forward every edit to `onMinVolumeEntered`, `onMaxVolumeEntered`, `onMinCommissionEntered` and `onMaxCommissionEntered`.

The need comes from the surrounding migration. Other fragments now use `launchSharedFlowObserver` and related helpers from `ui.util`. The view model behind this screen is probably being moved onto a shared `FilterAction` type whose navigation events are `NavigateBack`, carrying a `result`, and `Dismiss`. Its per-field callbacks are probably renamed to `...Changed`. That name fits better, because `doAfterTextChanged` fires on every edit, not only when input is finished. I would rather switch this fragment to `launchStateFlowObserver` and `launchSharedFlowObserver` than keep the `common` helpers alive for one screen. Keeping them would leave two observation styles in the codebase, and their lifecycle scoping would still need checking separately.

For the result key, I am moving to the string `"CybeRoFilterFragment.result"` instead of the constant on `CybeRoFilterDialogFragment`. That matches how `DocumentOverviewFragment` reads `"DocumentCreateFragment.result"`, and it drops the dependency on a dialog class. The catch is that the screen underneath reads this key from its own saved state. Whatever observes the old `FILTER_RESULT_KEY` has to be updated to the new string in the same step, or the filters are silently lost. The value type also changes from `event.filters` to `event.result`, so I still need to confirm the reader expects that type. Ordering matters too: the result must be set on `previousBackStackEntry` before `popBackStack()`, so the previous screen sees it when it becomes current again. I keep that order.

A shared `FilterAction` probably has more subtypes than this screen cares about. I am adding an `else -> Unit` branch so any other action is ignored explicitly rather than relying on the `when` being used as a statement. `Dismiss` still pops without touching the saved state, which keeps the "leave without submitting keeps previous filters" behaviour. The state rendering inside the observer, such as `resetAllView.isVisible = filters.isValid`, stays as is.

Tests should pin down three things. A `NavigateBack` event must put its result on the previous entry under `"CybeRoFilterFragment.result"` and then pop. A `Dismiss` event must pop without setting anything. Text typed into each of the four min/max fields must reach the matching `...Changed` callback. A check on the consuming screen should also confirm it picks up the result under the new key.